The background layer menu in the editor no longer matches the helpers it depends on. The colour picker launcher has a different constructor, and preview images are now bound through a shared helper instead of an extension function. The menu needs to work with both again, so picking a replacement colour and showing the background preview keep working.

Today `EditorMenuBackgroundView` builds a `ColorPickerLauncher` whose callback gets a colour item and reads `item.colorCode` before passing it to `replaceColorCallback`. It passes itself as `host`. In `setItem` it calls the `bindImage` extension from `imageloading` on `preview` with `menuItem.color` and `menuItem.uri`. The launcher now takes its owner as `view`, and its callback hands over the colour itself. So the lambda should forward that colour unchanged rather than unwrap an item. I still need to check that the colour's type matches what `replaceColorCallback` expects.

For the preview, I'll call the static `ViewBindings.bindImage(preview, color, uri)` and keep the same arguments, rather than keep a separate extension alive for one caller. `setItem` still assigns `item` before anything else, because `updateLockState` and `updateActionViews` read `menuItem`. I'll leave that order alone. A test should check two things: choosing a colour calls `replaceColorCallback` with exactly that colour, and the preview still shows the colour or the URI it is given.